On the wishlist screen, moving an item to the cart runs through scattered helpers. The callback runner still points at old nested handlers. The load-and-add flow and its error handling should live in one place and be reachable from the activity and the runner.

Today `loadProductIntoCart` builds the product-detail GraphQL query from `encodeProductID(advancedWishListModel!!.productId!!)`, which calls it as a plain function. The project has `encodeProductID` as an extension in `commons.extensions`, so I call it on the product id directly. That should keep the same encoded value.

`showProductLoadError` is private. `WishListCallbackRunnable` needs to call it for its error mode, through `WishListProductCartKt`, in place of the old anonymous-class handler. So I make it internal rather than adding a wrapper.

These extensions read `mLoader` and `preference`, so those fields on the activity have to stop being private too. The activity's item click now calls `loadProductIntoCart` directly, and the runner's success mode calls `removeProductFromList`.

The error behaviour stays the same. The loader always hides, and a null or empty message shows no snackbar.

A test should check three things:
- a throwable with an empty message hides the loader without a snackbar;
- a throwable with a non-empty message shows one;
- the query is built from the same encoded id as before.